The order screens use throwaway names for local variables and parameters, such as paramView, str, act, ac, qrIdx, boo, d and action. These names say nothing about what the values hold, which makes the click handling and the tip-text colouring hard to read and review. Rename them descriptively across the order activities and their helpers. Behaviour must stay exactly the same.

In this activity, onClick takes a parameter called paramView and switches on its getId(). In the tip-parsing branch, the text rebuilt from a `<c color="...">name</c>` tag goes into a local called str. That value is the tip text with the tag markup stripped out and the link name left in its place. It is then wrapped in a SpannableString and coloured between linkIndex and linkIndex + linkName.length(). I'll rename paramView to view and str to tipText. Both names are purely local, so nothing outside these methods depends on them.

I'm deliberately not refactoring the substring arithmetic, the `linkIndexClose + 4` bound, or the try around Color.parseColor. That is a separate change and would mix a behaviour change into a rename. The same pass covers the related classes: the countdown handler, the pay activity's createTipView flag, the pay-method listener's constructor parameters, queryOrderWithCallback's dialog argument, and the colour local in the success activity. I need to check that no new name shadows a field in a way that changes which variable is read, for example `this.activity = activity`. A rename has no new behaviour for a test to pin down, so compiling cleanly and running the existing order flows is enough.